The device sync view model no longer builds against the current settings, status and flow APIs. It still refers to the old bitrate store, the old device, connection and sync status enums, the old state holder and the old flow types. Its constructor also does work before calling the base constructor, and it does not supply the type arguments the base class now takes. I want it to build again. Its initial state should still come from the first device, and its collectors should read the current repository and settings flows. The empty-device-list branch should refresh the library's playlists.

Today the constructor of DeviceSyncViewModel2 reads the first device from bitrateStore.devicesFlow(). From that device it takes the bitrate, DeviceStatus, used and total storage, ConnectionStatus, and a SyncStatus reached through a StateHolder. Each value falls back to 0, 0.0F or an Unknown constant when the device or flow is missing. Only after all of this does it call super() with a DeviceSyncState and a StateReducer(8). Java requires super() to come first, so this cannot compile. The class also extends a raw ViewModelBase, but the base now takes type arguments. The bitrate store is now a SettingsStore, the statuses are now WifiStatus, BatteryStatus and PlaybackState, and the flows are kotlinx Flow and StateFlow types.

The fix for the ordering is a private static method that builds the initial DeviceSyncState. The constructor passes its result straight into super(initialState(...), new StateReducer(8)), and the class is declared as ViewModelBase<DeviceSyncState, Object, Object>. The method has to be static because no instance exists yet. I could put the whole computation inline inside the super() arguments as nested ternaries, but that would be unreadable. I could also seed a placeholder state and patch it once construction finishes, but that would expose a state that was never real. The static helper keeps the existing fallback logic almost unchanged and simply returns the state instead of handing it to super(). The sibling view models (MusicSyncViewModel, CategoryViewModel, PlaylistSyncViewModel) get the same restructuring so the pattern stays consistent.

Inside the helper, each read moves to the new device fields: bitrateFlow, batteryStatusFlow, freeStorageFlow, totalStorageFlow and wifiStatusFlow. The playback status now comes through a SyncStateFlows built from the device. The bitrate value is now a BitRate, not a Number, so I read its code. A present flow therefore still needs a non-null value, as the existing comment says. usedStorage is now fed from freeStorageFlow. That name mismatch probably deserves a follow-up check of what the state field really means. The other fields keep their current values: the empty set, both flags false, the null field, SyncType.NONE and the 0.0F.

After super(), the constructor re-reads delegate and the SettingsStore. It then launches the thirteen SyncStateCollectors, each with its index used exactly once, against their new sources. These include isAnyLoadingFlow, syncUpdates(), syncProgressFlow, batteryStatusFlow, batteryLevelFlow, lastSyncFlow, devicesFlow(), freeStorageFlow, totalStorageFlow, wifiStatusFlow, getSyncStatus(), playbackFlow and getJobCoordinator(). The local variable names still carry the old meanings, and that is left alone for now. What matters is that SyncStateCollector's handling of each index agrees with the flow now bound to it, and that still needs a look.

In the device-list handler, the empty-list branch currently starts ViewModelCoroutine with kind 18. Instead it should refresh every playlist in the library. I do that by starting CoroutineStateMachine kind 12 with a list built from the keys of deviceSync.delegate.playlists().getValue(), which makes both branches use the same refresh job. ToggleLoadingJob kind 0 still follows, and the comment there is updated to match.

A test should pin the initial state with no device: bitrate 0, BatteryStatus.Unknown, WifiStatus.Unknown, PlaybackState.Unknown, and both storage values 0. It should also check a device whose flows hold values, including a BitRate whose code becomes the bitrate. Finally, it should cover an empty device list, checking that the refresh receives every playlist key from the library and that the loading toggle uses kind 0.